The domain-check click handler reaches its views through single-letter fields such as `domainViews.e` and `domainViews.f`. This hides which widget is the check button and which is the domain input. Nobody can read or review the enable/disable flow without looking up the binding. The handler should refer to these widgets by meaningful names, the same way the other form listeners are being cleaned up, and its behaviour should stay the same.

Right now `onClick` disables `owner.domainViews.e` before anything else. If there is no network or the user is not logged in, it shows a toast and re-enables `e`. When the text of `owner.domainViews.f` is not null, it builds a `ComponentHeaderRequest` to the check-domain endpoint, passing the typed text as `domain_name`. So `e` is the check button and `f` is the domain input. Nothing else about the names tells you that. I want to rename them to `checkDomainButton` and `domainInput`. That matches how `saveButton`, `valueInput` and the others are being renamed in the sibling listeners.

This is a rename only. The null-text branch still sends nothing and still leaves the button disabled, and I keep that as it is rather than changing behaviour here. The view-holder class that `domainViews` belongs to has to get the same field names. Every other reader of `e` and `f` probably has to change too, which means a project-wide search, because the fields are accessed directly. A test should check three things: the button is re-enabled with the right toast when offline and when logged out, and the request URL carries the input text unchanged in `domain_name`.